The shared K-line highlight view and the K-line bar data class have been tidied up. The listener setters on the highlight view are now plain properties, and the bar's change fields are now named priceChange and quoteChange. The Talletrade K-line chart no longer compiles against these. It still calls the old setter functions for the visibility-change and position-change callbacks, and it still builds bars with closePriceChange and closePriceChangePercent. Bring this chart in line with the new API without changing how it behaves. Long-press visibility and highlight-position callbacks must keep firing, and bars must keep the same values.

TalleTraKLineChart wires two callbacks into commonKChartHighLightView. In initHighLightViewLongPressed it passes an anonymous IOnHighLightViewVisibleChange through setOnHighLightViewChange, and that forwards isVisible to the caller's action. In setOnHighLightPositionChangeAction it passes a lambda through setOnHighLightLineViewPositionChangeListener. That lambda takes newIndex, which is window-relative. It bounds-checks startPosition + newIndex against kLineData.size, then reports the bar at that offset together with the MA entries at newIndex. The highlight view now exposes these as the properties onHighLightViewChange and onHighLightLineViewPositionChangeListener. So I'll assign to them directly instead of calling setters.

I'll keep the anonymous object, the lambda body and the bounds check exactly as they are. Only the way they get attached changes. The window-relative comment and the `<` comparison must stay untouched, because getting that offset wrong would highlight the wrong bar.

The bar data class now uses priceChange and quoteChange. There are two construction sites, one for the regular path and one inside the this@apply block. In both, priceChange still gets salePrice minus openPrice with 0.0 defaults, and quoteChange still gets quoteChange with a 0.0 default. Only the parameter names change. MarketKLineChart is being moved to the same names in its own sites.

Other callers of the old setter names or old field names probably exist elsewhere and still need a look. Any code that reads closePriceChange or closePriceChangePercent from a bar, such as tooltip formatting, needs checking too.

For tests, a bar built from a quote should carry salePrice − openPrice in priceChange and the quote's quoteChange value in quoteChange. A simulated long press should call the action with true and then false. A highlight index past the end of kLineData must not invoke the action.